The subtitle-delete middleware for cloud-drive external subtitles does not line up with the current coroutine and player APIs. It dispatches stats work through an unclear `Dispatchers.b()` call and builds `PlayerIntent.SetApolloOption` with an `option` argument. It should move the stats work to the IO dispatcher and pass the subtitle-deselect option under the parameter name the intent expects now, so the file builds again.

Today, before the subtitle list reducer runs, CloudDriveExternalDeleteFidsMiddlewareAction reports the deleted fids to ItemStatsTracker inside withContext(Dispatchers.b()). That name is unclear and does not say which dispatcher it means. If the current subtitle is deleted, the action posts SetApolloOption with option = "rw.instance.select_subtitle" and value "-1". It then clears the current subtitle, shows a tip, and reports onCurrentSubtitleDeleted, again through Dispatchers.b(). The intent's parameter is now named key, and the tracker calls belong on Dispatchers.IO. SelectLocalSubtitleAction and DownloadFinishMiddlewareAction are being moved the same way, with key and finishAction, so this file has to follow to compile.

The logic stays exactly as it is. The state snapshot is still taken before the reducer, the order of the effects is unchanged, and so are the option string and value. Only the dispatcher reference and the named argument change. Other callers of SetApolloOption probably need the same rename, which still needs checking. A test should confirm that deleting the current subtitle still posts the deselect option with value "-1" before the current subtitle is cleared.